The face verification dialog is full of bare numbers and strings that stand for platform values: the front camera as 1, the camera permission as a raw string, Play services success as 0, a long toast as 1, and a granted permission as 0. The blink check also compares eye-open probability against a literal 0.7 in two places, even though the class has an eye-open threshold, so changing that threshold silently misses those checks. Please make these read as the values they mean, and let the threshold drive every open-eye check, without changing how the dialog behaves today.

The dialog leans on literals that only make sense if you already know the Android constants behind them. createCameraSource calls setFacing(1). requestCameraPermission and onResume pass "android.permission.CAMERA" as a plain string. onResume compares checkSelfPermission with 0, and onRequestPermissionsResult treats grantResults[0] != 0 as a denial. startPreview checks the Play services result against 0, and a comment has to explain that 0 means ConnectionResult.SUCCESS. Both failure branches in startPreview show a toast with duration 1. Each of these reads fine to someone who knows the platform and is opaque to everyone else.

The blink state machine in processEyeState is the part that matters beyond readability. The class already has EYE_OPEN_THRESHOLD next to EYE_CLOSED_THRESHOLD. Yet the step-0 check and the step-2 check both compare leftEyeOpen and rightEyeOpen against a literal 0.7F. The existing comment even admits that changing EYE_OPEN_THRESHOLD alone does not move them. That trap is what I want gone: one constant should govern both open-eye comparisons, just as EYE_CLOSED_THRESHOLD presumably governs the closed step.

I'm using the platform's own names rather than adding private constants in this class. Camera.CameraInfo.CAMERA_FACING_FRONT, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS and Toast.LENGTH_LONG already exist, carry the same values, and are what a reader will recognise. Local copies would just be new magic numbers with names. For the eye check, the existing EYE_OPEN_THRESHOLD is the obvious target; a second open-threshold constant would repeat the same split. Camera is deprecated, but CameraSource.Builder takes an int facing value, and its own facing constants (if it has any) still need a look. The CameraInfo constant is the standard value for that int.

Edge cases are mostly about keeping behaviour identical. Every platform constant equals the literal it replaces, so the permission flow, the Play services error dialog with request code 9001, and the toasts work as before. For the eye checks, behaviour stays the same only if EYE_OPEN_THRESHOLD is 0.7F. The doc comment describes it as 0.7, but I need to check the declaration. If it differs, this change quietly shifts the blink thresholds. The comparisons stay strict: a probability exactly at the threshold still does not count as open. The band between the closed and open thresholds still changes nothing.

Other changes follow. Camera and ConnectionResult need imports. I need to confirm that Manifest and PackageManager are already imported, or add them. Manifest must be android.Manifest and not an app-generated Manifest class. The comment in startPreview is reworded so it no longer explains what 0 means. The obsolete comment about the literal 0.7F goes away. The processEyeState doc names EYE_OPEN_THRESHOLD for both open steps. The rest of the logic in those methods stays as it is: the request code 2 path, the single permission dialog, and the eyesOpenCaptured guard that stops the cycle restarting.

A test should pin down that processEyeState moves from step 0 to 1 only when both eyes are strictly above EYE_OPEN_THRESHOLD. It should also check that the return to 0 from step 2 uses the same bound, so that changing the constant moves both transitions together. Values exactly at the threshold should not advance. For the permission path, a test should show that an empty grantResults array and a denied result both take the denial branch, while PERMISSION_GRANTED does not.